The sticker editor's text tool opens a separate text-entry screen from the one the photo editor uses. Both editors should share one text-entry screen, so that typing text and pressing Done adds a text sticker in whichever editor opened it.

StickerEditorActivity currently opens TextFragment from the tool tab at position 8 (in three places) and from the key_bord button. PhotoEditorActivity uses TextEditFragment. The Done handler of TextEditFragment casts getActivity() to PhotoEditorActivity, so it cannot simply be opened in the sticker editor. I'm making TextEditFragment the one entry screen for both hosts. It checks whether the host is a StickerEditorActivity and, if so, calls that activity's addTextSticker; otherwise it keeps the PhotoEditorActivity path. I prefer this to keeping two near-identical fragments. The tab-8 path sets ImageHolder.editMode to "sticker_crop". A tool left without a result keeps that value, so PhotoEditorActivity.onCreate should reset it to "".

In the sticker editor test, the tab-8 assertion should expect TextEditFragment. The test should still check that typing "Hello" and pressing Done adds a text sticker and that it can be restyled and saved into My Creations. CropAndEraseToolsTest keeps its own reset of editMode, and a comment there should say why it is needed.